On the weather page, the page's list starts at the very top, so the title bar sits over the top of the page. The title bar's buttons cover part of the current condition, meaning the description text and the condition picture. The page content should start below the title bar so nothing in the condition area is hidden. The Today/Tomorrow strip should still end above the tab bar.

Today IndexListView, the weather page's list, is laid out from the top of the page. The title bar lies over that top area, so the description (tv_weather_des) and the left condition picture can end up under its buttons. I plan to fix this in IndexListView.onAttachedToWindow by setting the list's top margin to WeatherSizeHelper.getTitleBarHeight(). I only call setLayoutParams when the margin actually differs, which avoids a needless relayout each time a page is reattached while swiping cities. Doing it in the list, rather than adding padding inside each page layout, keeps one place that knows the title bar height. The class comment should also say the list starts below the title bar. Pushing the list down has a cost: the bottom could shift, so the Today/Tomorrow strip might run into the tab bar. That needs checking.

In TabWeatherPageTest, I want to pin two things using global visible rects. First, both the description and the picture start at or below main_title_bar's bottom. Second, main_two_days_forecast ends at or above tab_host_container's top. The title bar height appears to be held in static LiveData, so WeatherPageScrollAndSizeTest should clear it after each test. Otherwise a stale value would leak into these page tests.